The application base class builds its Dagger component without an application context module. Anything in the graph that needs the app Context, such as the Room database, preferences or Retrofit, has nothing to bind to. The class also relies on unclear short names for the Hilt component manager and its interface. The app component should be built with the application context available. The Hilt wiring should use the real Hilt manager types so it compiles and injects BamBooApplication on startup.

Right now HiltBaseApplication implements us.b_2. Its componentManager is a d_2 built around an e_2 supplier, and that supplier calls DaggerAppComponent.builder().build() with no modules. onCreate casts g() to ApplicationInjector and injects BamBooApplication once, guarded by the injected flag. The related DaggerAppComponent now pulls in Room, Retrofit and dispatcher providers, and it imports idscan.app.ContextHolder. The graph probably needs the application context supplied through the builder's applicationContextModule. Without it, build() would likely fail on a missing required module, or providers would lack a Context. So I pass new ContextHolder(HiltBaseApplication.this) into the builder. I use the outer this on purpose, because inside the anonymous supplier a bare this means the supplier, not the Application.

I'm also moving to the named Hilt API: GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier and generatedComponent(). This matches the activity and fragment base classes, which now use ActivityComponentManager and FragmentComponentManager. I keep the existing approach, a manager created when the field is initialised plus the injected guard, rather than restructuring injection, so behaviour stays the same apart from the added module. A test should check that onCreate builds the component without error, injects BamBooApplication exactly once, and makes the Context-dependent bindings resolve to the application instance.